The container startup threads and the message handler carry noise: redundant casts to StringCallback and ProductPriceManager, WeakReference wrappers that are unwrapped at once, and an unused local. These make the code misleading about its own behaviour. I want the code cleaned up without changing what it does.

In ContainerWaitThread, both the legacy-data path and the import-setup path cast this.starter.activity.self to StringCallback before passing it to setProgressListener. The comment warns that the activity must implement StringCallback or the cast throws. If self is already declared with a type that setProgressListener accepts, the cast does nothing, and the comment only describes the cast. I plan to drop the cast and the StringCallback import in this file and in ContainerLoadThread. I will shorten the comment to say only that both paths pause the director and report progress. Before doing this I need to confirm the declared type of self, because without the cast the code will not compile unless setProgressListener accepts that type.

The same cleanup applies elsewhere. Each WeakReference around a new GraphicHelper is unwrapped straight away, so the field already holds a strong reference. Assigning the helper directly keeps that behaviour and removes the false suggestion that it is weak. The null cast passed to initProductPrices can go, provided no overload of that method makes a bare null ambiguous. The unused temp variable can also go. A compile check is the main guard here. A quick launch test should confirm that both startup paths still set the progress listener and that the GraphicHelper view still gets added.